Biometric availability is reported wrongly. The SDK's platform info currently says biometrics are available on any device where the authenticator query merely runs without throwing. That includes devices with no biometric hardware or nothing enrolled. The flag should reflect whether biometric authentication can actually be used, so that sign-in flows stop offering biometric options that cannot work.

Right now PlatformInfoProvider.isBiometricAvailable reads getAuthenticatorStatus and returns true whenever the status is non-zero. Its own comment says the values canAuthenticate returns are never consulted. The status only counts how many authenticator queries completed without throwing, stepping 0, 1, 3, then 7. So a device that answers "no hardware" still reports biometrics as available.

My fix has two parts. First, I require the status to be at least 3, which I take to mean the biometric query itself can be made. Second, I ask biometricManager.canAuthenticate(BIOMETRIC_WEAK) and return true only when it gives BIOMETRIC_SUCCESS. Keeping the status gate guards against calling the manager where earlier queries fail. I use BIOMETRIC_WEAK rather than STRONG because availability here is probably meant broadly, though the flows that consume the flag still need a look.

For the test, I want the headless sign-in test to pin both directions after the SDK is ready. I extract the ShadowBiometricManager from the activity's BiometricManager and call setCanAuthenticate(false) to simulate missing hardware, then assert the flag is false. Then I call setCanAuthenticate(true) and assert it is true. This proves the answer now tracks canAuthenticate and not just the status.